In list screens, the "heavy" flag given when an item is added does nothing: every item is drawn with heavy highlighting. Also, clearing a list keeps the old selection and scroll position, so a list refilled with fewer items can point past its end. Items should honour their flag, and a cleared list should start from the top.

In ListScreen, the method that picks frames for a new item calls addItemWidget and always passes true for the last argument, whatever heavy value reached it. So the caller's choice is ignored. Passing heavy through fixes that, and addItemWidget already takes a heavy parameter. The even/odd choice picks Resources.itemFrame in both cases, which looks odd, but I leave it alone since it is not part of this task.

clearItems empties items and removes the transient widgets, but selectedIndex, scrollStart and scrollEnd keep their old values. After clearItems and a smaller set of addItem calls, the selection or scroll window can point past the new list. I reset selectedIndex and scrollStart to 0 and scrollEnd to pageSize, which is probably the fresh-list state, though I should confirm the constructor uses the same values. A test should check that a non-heavy item gets no heavy highlight, and that after scrolling, then clearing and refilling with a short list, the selection is 0 and the window starts at the top.